Settings such as the certificate renewal window, signature algorithm, key alias prefix, security level names and database name are written as literal values scattered across several classes. They should come from one shared place, so the values stay consistent and change together.

Right now CertificateManager.needsRenewal passes a bare 7 to isExpiredOrExpiringSoon, even though the doc comment also says 7 days. The same pattern shows up elsewhere. PhotoSigner repeats "SHA256withECDSA" in the SignedPhoto default, the "algorithm" metadata field, signing and verification, and a comment warns that these must match. KeyManager hardcodes the 90-day validity, the "photo_signing_key_" prefix and the attestation OID. The security level strings "TEE", "Software" and "Unknown" are duplicated across KeyManager, AttestationManager and EnrollmentViewModel. The real risk is drift: if one copy changes, verification or listDeviceKeys silently stops matching.

I'll point each caller at the shared Constants object, including CERTIFICATE_RENEWAL_DAYS_BEFORE here. For the attestation OID, I'll make AttestationManager's constant public rather than duplicate it. A small test should check that needsRenewal is true for a certificate expiring within the window and false for one well outside it. Signing and then verifying should still round-trip.